The live-class screen no longer builds against the rest of the live module. The view models, lesson record event, study-time reporter, room-resource model, player view, chat proxy, dialogs and layout binding it uses now expose different names and signatures. Rework the screen so it compiles against those current APIs and behaves as before: lottery dialog and toasts, network-loss handling, watch-time tracking, exit and evaluation dialogs, and orientation handling. The display-cutout mode is currently set through a helper class whose purpose is unclear. It should be set in a clear, direct way.

The activity calls many members that have been renamed elsewhere. The answer-sheet view model now holds a `PushQuestion` instead of an `AnswerSheetQuestion`. The portrait fragment reads `loginResult`, `getRoomResourceLiveData()` and `RtcController.allowSpeak`, and the room info now gives remaining time through `getRemainTime()`. I plan to follow the same naming through the activity. That means `startWatchCountdown`, `pauseWatch`/`startWatch`, `reportEvent` and `reportCourseState` on the lesson record event, and `onNetworkLost`/`onNetworkRestored`/`stopTimers` on the study-time reporter. It also means `getNetState()` on the net monitor, `roomResourceVM.init`, `chatProxy.clearAll`, `videoView.releasePlayer`, `recommendCourseViewHelper.attachView`, and `liveContainer` in the binding.

The goal is the same behaviour under the new names. Each call site keeps its trigger and arguments. The lesson record event still gets the remaining time divided by 1000 as an Int. `onDestroy` still computes `liveFinished` from `liveStatus` before releasing anything. The record event is still told about it after `DWLive` is stopped and destroyed. A network drop still ends the lottery, toasts "当前无网络" and pauses reporting, and a reconnect still resumes it. The recommendation-list observer now listens to `clickedProduct` on the live view model, which is the single-product LiveData that model exposes. It keeps passing `false` so each event is tracked as a list view.

The lottery observer needs more care. It dismisses popups for every result and opens `LiveLotteryDialog` for every result except the resting state. In the current lottery model that state is probably `LotteryResult.Pending`, so the comparison moves from `Idle` to `Pending`. The toast stream is now `lotteryCode`, and a null value still shows nothing. I need to confirm in the lottery model that `Pending` really is the "nothing happening" value. Otherwise the dialog would pop on every reset. The nearby comment still talks about a return to Idle, so I should check it still reads correctly.

In `setIsPortrait` the status and navigation bar helpers are now extensions on `Window`. The cutout mode is currently set through a call on `com.cmic.gen.sdk.view.f_2.a`, which is unclear and has nothing to do with this screen. Setting `layoutInDisplayCutoutMode` on `window.attributes` and assigning the attributes back is the direct way. The reassignment matters, because changing the params object without it does not reach the window. The values stay 1 for portrait and 2 for landscape, still guarded by API level P. The keyboard listener moves to `AppExecutors.post`, and I should confirm that still posts to the main thread. The evaluation popup now takes `setTagData` and a settable `onCommitListener`, and the notice dialog uses `setRightButton`/`setLeftButton` in the same positions. A null `portrait` still counts as portrait.

Some other code probably needs small static entry points on the activity. One shows a lottery message as a toast and one passes an observed value to a callback. The answer-sheet view model already gained similar helpers. I will add these to the companion with `@JvmStatic` and keep them trivial, so they match the inline observers: the toast one ignores null exactly as the observer does.

For tests, I want these pinned down:
- The lottery dialog stays closed for `Pending` and opens for any other result.
- A disconnect calls `endLottery` and `onNetworkLost`, and a reconnect calls `onNetworkRestored`.
- `reportCourseState` gets true only when `liveStatus` is `NORMAL`.
- On API P and above the cutout mode ends as 1 in portrait and 2 in landscape.
- Changing the course or live id in `onNewIntent` logs in again and clears the chat, while the same ids do neither.